The request-parameter helper class has awkward method names such as createDefault, createUserRequest and createLowPriority. Its callers, VRModuleController among them, should move to the renamed factory API so that every start and pause call uses the same clearer naming, and nothing still depends on the old helper.

VRModuleController builds a default RequestParam in two places. It calls start with it when it does not replay, and pause with it when it does not stop playback. Both calls go through RequestParamUtils.createDefault(). The helper is being renamed to RequestParamFactory, and its methods become defaultParam, withSource, userRequestParam and lowPriority. The old class and its names are going away, so every caller has to switch over or the build breaks. The VR controller only ever asks for the no-argument default, so its import changes and both calls become RequestParamFactory.defaultParam(). No behaviour should change.

Other callers move in the same pass: the video player model, the mask-layer network click listener and the danmaku invoker, plus a Javadoc line in IVideoPlayerContract that names the factory call VR code uses. A test should check that defaultParam() yields the same RequestParam that createDefault() did. That covers the replay-or-start and stop-or-pause branches in the VR controller.